The comments panel tests only check that the first comment's author appears and that flipping the notification switch subscribes on the server. They miss what the reader sees. A short comment should show its whole text with no "more" link. Once subscribed, the switch label should offer turning notifications off. Both need test coverage.

Right now the first CommentsTest case opens the panel and waits until the first comment's author name shows up in the main activity's texts. It never looks at the comment body. So a comment cut short behind a "more" affordance would still pass. The subscription test flips the SwitchCompat in switch_view and waits for server(panel).isSubscribed(), but never checks the label the user then reads. I'll add two assertions to these existing tests rather than write new ones, since the setup is already in place.

For the body, I take the first comment's text from the fake server and assert that texts(main) contains it whole. I put the collected texts in the failure message so a truncated rendering shows what actually appeared. After subscribing, I assert that the post_switchoffnotifications_title string appears. I check it after the server confirms, because the label probably only changes once the subscription state comes back. If the fixture's first comment is not short, the body check becomes a truncation test, so the fixture text needs a look.